In the mask-already-exists dialog of InputBarCodeAcitvity, the divider looked up by R.id.view_divider sits in a local called `view`, which is also the name of the `View` type's usual parameter and reads as generic. Rename it so the dialog setup says what it hides.

When the barcode input flow shows the "mask already exists" dialog, the code looks up tv_tip, tv_start_right_now, view_divider and tv_close_dialog. It sets the tip text to mask_already_exist_tip2 and the left label to ok_text, then hides the divider and the right button. The divider is held in a local named `view`. Next to `View.GONE` and `new View.OnClickListener()` in the same block, that name is easy to misread, and it says nothing about which element is being hidden. The other locals already name their role (tvTip, tvLeft, tvRight).

I'll rename the local to `divider`, matching the resource id, and update its one use in the setVisibility call. Behaviour stays the same: same lookup, same GONE visibility. There is nothing to test beyond the code compiling. I should still check that the click listener bodies further down don't reference `view` as this local. If one does, that use needs the rename too, unless it is a shadowing onClick parameter.